The duplicate-serverId handling in our abstract DAO is hard to read. Every save and create path has a catch block that walks an SQLException's cause chain looking for a SQLiteConstraintException, then logs the incoming bean next to the copy already in the database. The locals in those blocks are called `temp` and `b`, which say nothing about what they hold, so a reader has to work out each block again. I want these six blocks renamed for clarity with no change at all in behaviour, logging, return values or exceptions thrown.

Each catch block works the same way. It records the SQLException with FirebaseCrashlytics and sets a Throwable local to the exception. It then runs a do/while loop that checks whether the current throwable is a SQLiteConstraintException, and unless it has returned, moves to getCause() until the chain ends with null. On a match it logs the "serverId dupliqué" banner, the bean from the server, and whatever findByServerPK returns for that bean's server PK. After that it either returns the result of saveByServerPK or, in two blocks, calls Log.wtf with the matched throwable. The two locals doing this work are `temp` for the current link in the chain and `b` for the stored bean.

Neither name explains itself. `temp` suggests scratch data, but the variable is really the current cause being tested. `b` sits right next to `bean`, which is the incoming object, so the two log calls under "Bean venant du serveur" and "Bean venant de la bdd" look more alike than they are. I'll rename `temp` to `cause` and `b` to `stored`. Then the loop reads as walking causes, and the log line clearly prints the stored bean next to the server one.

I could also pull the six copies into one helper, since they differ only in what happens after a match. That would change the control flow, though. Some blocks return saveByServerPK for a single bean or for the whole `beans` collection, others log with Log.wtf and then fall through to throw a DaoException, and one assigns into `bean` inside a loop. A helper would need a callback or a flag for each variant, which is a bigger and riskier edit than the readability problem calls for. So I'm keeping this to renames and leaving any consolidation for a separate change.

For the edge cases, the rename has to be complete inside each block. The declaration, the instanceof test, the getCause() step, the loop condition and the Log.wtf argument all need to move together. A missed reference would either fail to compile or, worse, pick up a same-named field. Each block declares its own locals, so no two blocks share a scope. `cause` doesn't clash with anything in these method bodies as far as I can tell, but I'll check the class and its superclass for any field called `cause` or `stored` that could be shadowed. The `recordException(e)` calls still pass `e` and not the loop variable, and I'm leaving them untouched.

Nothing outside this class needs to change, because these are method-local names. The comment in the first block about subclasses needing to override findByServerPK stays accurate, since the call it describes is unchanged.

Because behaviour isn't meant to move, the tests should pin the existing paths. For each save and create variant, a constraint violation wrapped a few levels deep in an SQLException should still be found by the cause walk. The duplicate branch should still call findByServerPK once and either return saveByServerPK's result or throw DaoException. An SQLException with no constraint cause in its chain should still reach the code after the loop. A clean compile plus those cases is enough to show the rename is purely cosmetic.